The session info object has had its fields renamed. The audio-mode callbacks still write the connected audio device name into the old `connectedDeviceName` field, so this class no longer lines up with the session model. The three callbacks should record the device in the renamed field, so that the speaker button and other readers see the currently connected audio device.

`AudioModeCallback` writes the device name it receives into `sessionInfo.connectedDeviceName` in three places. These are `onDeviceListUpdate`; the `onGetDeviceListRes` path, which also stores the device list; and the success branch guarded by `paramBoolean`. The session info fields are being renamed across the project, and this one is now `audioDevice`. Other call sites are changing in step, for example `uin` to `peerUin` and `peerName` to `token`. I only need to point each assignment at `audioDevice`. The values, the ordering relative to `deviceList`, the `updateSpeakerButton` calls and the log messages stay as they are.

I'm not adding an alias or keeping the old field alive. Renaming consistently keeps a single source of truth. The failed branch of the third callback still leaves the field untouched. I should also check that `updateSpeakerButton`, and anything else that reads the device, now reads `audioDevice` rather than a stale field. A test should check that each of the three callbacks leaves `sessionInfo.audioDevice` equal to the name passed in, and that a false `paramBoolean` does not change it.